Navigation in the main activity and across the fragments goes through several project-local `NavControllers` helpers. They live in different packages, and their accessors have unclear names such as `g()`, `t` and `n()`. That makes the back-press handling and the DP-creator menu toggling hard to read, and it spreads one concern across duplicate wrappers. The goal is for every screen to get and use its nav controller through the standard AndroidX Navigation API. Behaviour must not change: the same destinations, the same back handling, and the same menu and bottom-nav visibility.

When the options menu is created, `MainActivity` obtains a controller with `NavControllers.find(hostActivity())`. It reads the current destination through `g()` and compares that destination's `t` against the DP screen ids to hide the DP creator item. The back handler does the same lookup. It switches on `t`: top-level tabs lead to the exit path, DP sub-screens pop via `n()` while the menu item and bottom nav stay hidden, and any other destination pops and shows both again. The fragments and click listeners use other `NavControllers` classes from differently named packages, such as `app.navigation`, `app.navhost`, `nav` and `navigation`, with `find`, `findNavController`, `navigate` or `l`. These wrappers add nothing I rely on, and the cryptic names hide intent.

In the activity I'll call `Navigation.findNavController(hostActivity(), R.id.nav_host_fragment)`. Then `currentDestination`, `id` and `popBackStack()` map directly onto what `g()`, `t` and `n()` appear to do. In fragments I'll use `NavHostFragment.findNavController(fragment)`, which walks up to the owning host. I'm not keeping a single wrapper as a shim, because it would preserve exactly the indirection I'm removing. I should check that `R.id.nav_host_fragment` is the host's id in the main layout, because the activity lookup throws if that view has no controller. The null case for `currentDestination` still falls into the existing `else` branch. `optionsMenu` stays behind safe calls because it is null until the menu exists. Callbacks such as `SaveStatusCallback` move from the local lambda base types to kotlin's `Lambda` and `Function1` in the same pass.

Other call sites probably still use the old helpers and need a sweep. Tests should pin down three things. Back on a top-level tab takes the exit path. Back on a DP screen pops while keeping the menu item and bottom nav hidden. Any other screen pops and shows both. Opening the menu on a DP destination should hide the DP creator item.